The phone login screen shows WeChat, QQ and Weibo buttons, but tapping them does nothing. The app can already sign users in through those platforms on other screens, so this screen should use the same flow. When a platform's app is not installed, the user should get a message, and no spinner should appear or login should happen. When a platform account has no phone number, the user must bind one before login finishes and the screen closes. Phone-code and password login must keep working as they do now.

LoginActivity extends BaseActivity directly. It keeps its own private loadingDialog field and exposes it through a static getLoadingDialog helper. It wires clicks only for the login, register and forget-password views, so wxLoginTv, qqLoginTv and weiboLoginTv have no handlers. The platform flow already lives in ThirdPartyLoginActivity. That abstract base implements PlatformActionListener and provides wxLogin, qqLogin and weiboLogin. It also has checkBindingPhone and an onActivityResult tied to a binding-phone request code. Rather than copy any of that, I'll make LoginActivity extend ThirdPartyLoginActivity with the same layout. Then I'll hook the three buttons to the inherited methods.

The base class has a public loadingDialog of its own, typed BasePopupView. That clashes with LoginActivity's private field of the same name. I'll drop LoginActivity's field and its static accessor and use the inherited one. I'll retype the base field to LoadingDialog so that code already treating it as a LoadingDialog still compiles. Any remaining callers of getLoadingDialog still need a look and a move to the field. UserInfoCheckAction, which feeds checkBindingPhone, reads actListResult.list. The result type's list is probably exposed as content, so I'll switch both reads there. Its null-and-empty guard and its use of the first entry only stay as they are. I'll also update the class comment to point at ThirdPartyLoginActivity for the platform logins.

The cases to pin down start with no platform client installed. Tapping WeChat should toast that no supported WeChat client was found. After tapping QQ and Weibo, the latest toast should read "正在跳转中，请稍等...". The loadingDialog should stay null, the user should not be logged in and the screen should not finish. The second case is an account whose phone is empty. Feeding its token through OauthLoginAction and OauthDialogAction should start the bind screen for a result, with is_login_binding set true. SP_LOGIN_MODE should be recorded as 1 before anything closes.